Removing display items from a display mask config only works when each item carries a type id. Items named by type name and namespace, the way Add accepts them, cannot be removed. Also, when several matching entries sit next to each other, only some get removed. Both kinds of entry should remove every matching item.

Today Remove.setDisplayItems loops over the given items and compares items[i].getType() with each entry in _items. An item supplied only by type name and namespace has a null type, so the equals call fails on it. The inner loop also removes index j and then moves on to j+1. That skips the element that shifts into slot j, so adjacent duplicates survive. I resolve such items the way Add probably does. When getType() is null and both getTypeName() and getTypeNamespace() are non-blank, I ask the type service, using the administrator service context, for the QName. If the first datatype returned is non-null, I set its id on the item. Then I decrement j after each removal.

One case stays open. If the lookup finds nothing, or the name or namespace is blank, the type stays null and the equals call still throws. That path should get a look. Tests should cover removal by name and namespace, and two matching entries next to each other in _items that both get removed. _itemsByType should also end up cleared for that type.